The back/menu key handler on the loading dialog in BaseActivity uses meaningless parameter names (arg0, arg1, arg2), so readers cannot tell at a glance which argument is the key code. Rename them to descriptive names so the handler reads clearly, with no change in behaviour.

The lambda passed to mLoadingBar.setOnKeyListener receives the dialog, the key code and the key event, but names them arg0, arg1 and arg2. The body compares arg1 against KeyEvent.KEYCODE_BACK, where it calls dismissLoadingBar() and returns true, and against KeyEvent.KEYCODE_MENU, where it returns true. Every other key returns false. With positional names you have to remember the listener's signature to know that arg1 is the key code, which makes the checks harder to review and easy to get wrong when edited.

I rename the parameters to dialog, keyCode and event, following the listener's own argument order, and update both comparisons to use keyCode. This is a rename only. The conditions, return values and dismissal call stay exactly the same, so nothing else needs to change. No new test is needed. A quick manual check that back still dismisses the loading bar and menu is still swallowed is enough.